Unbanning a player who is not online doesn't work. The unban command looks the name up only among online players, so for an offline player it gets nothing usable and fails before the unban happens. Staff need to be able to unban any player by name, online or not.

Right now UnBanCMD resolves args[0] with Bukkit.getPlayer, which returns only online players. For anyone offline it returns null, and p.isOnline() then throws. Even if it didn't, the else branch passes p.getPlayer(), which would be null for an offline player. Banned players are almost always offline, so the main use case is broken. I'll resolve the name with Bukkit.getOfflinePlayer, which returns an OfflinePlayer whether or not the player is connected. In the offline branch I'll pass that OfflinePlayer straight to plugin.unBanPlayer.

This only works if the plugin side accepts offline players. unBanPlayer and banPlayer need an OfflinePlayer parameter, and so does storage.checkForBanPlayer. The Banned and BanReason maps must be keyed by name and not by the Player object, and banPlayer should kick only when the player is online. The login listeners then have to look up by name and check that the Banned value is true, because an unban stores false and keeps the key. A test should unban a name that has never joined or is offline. It should check that the sender gets the confirmation and that the player can log in afterwards.